The tile renderer's rectangle methods have been renamed as part of a wider naming cleanup across the device view code. The view painter still calls the old names, so it no longer builds against the renderer. The painter should work with the renamed renderer API and draw exactly what it draws today. That covers the legend swatch, tile and site rectangles, selection highlights, slop-rect outlines, site bars and site outlines. This matters because the painter draws almost everything in the device view, and until it is updated the view cannot be built or used.

The painter sends every rectangle it draws through `getTileRenderer()` rather than calling `Graphics2D` directly. Each call uses either `fillRectangle` or `drawRectangle`. There are about a dozen of these call sites. They draw the small 6×6 background swatch, loop over `tileRects` to fill them and over `siteRects` to outline them, fill the selection rectangle in the selection color, draw and fill the slop-padded tile rects under a semi-transparent composite, fill `rectCache` for the site bars and outlines, and choose between filling and outlining non-center sites depending on whether `view.viewSettings.zoom > 5000`.

The renderer now exposes these operations as `fillRect` and `drawRect`. That probably brings them in line with the `Graphics2D` naming. The same cleanup runs through other code: `getPblockRect` becomes `getBlockRect`, `getInstanceBounds` becomes `getInstanceRect`, `getSelectionCount` becomes `getCount`, `colorKeyIterator` becomes `coloredIterator`, and `isConnectivityShown` becomes `isConnectionDisplayEnabled`. So the painter's calls are simply stale. What is needed is a mechanical rename of every call site, with no change to arguments, order or surrounding logic.

I could instead add the old names back to the renderer as deprecated forwarding methods and leave the painter alone. I'd rather not. The rest of the cleanup moves callers onto the new names and does not keep aliases, and two names for the same operation would invite new code to use the old one. I also don't want to cut the renderer out and call `g2.fillRect` directly. The renderer exists so that tile drawing goes through one place, and it may adjust coordinates or handle rendering details I don't want to copy into the painter.

The rename must not disturb ordering or state. In the slop-rect loop the outline is drawn before the fill, and both happen under the alpha composite that is restored afterwards. That order has to stay as it is. The `zoom > 5000` branch keeps the same comparison and the same fill-versus-draw split. `rectCache` is still reused across calls, and each `setColor` still comes just before its call, so colors stay the same. The 6×6 swatch still fills at origin (0, 0) after the light-background color choice.

Other code needs a look as well. Any other caller of the tile renderer outside this class has to switch to the new names too. Any subclass or alternative renderer implementation must override `fillRect`/`drawRect` and not the old names. An override of `fillRectangle` without `@Override` would still compile but would silently never be called, and drawing would fall back to the base behavior. I'll search for leftover references to the old names across the project.

A test should record calls through the renderer. It can use a renderer stub that logs each fill or draw with its rectangle and the current `Graphics2D` color. With a small device model and fixed view settings, the logged sequence should match what the painter produced before. Tiles should be filled and sites outlined, and selection should be filled in the selection color. The slop rects should come out as draw-then-fill pairs. Runs at zoom just above and at 5000 should confirm the fill/outline switch for non-center sites. Compiling the project is the first check, since any stale old-name call will fail to build.